When I tap the like button on a post in the news feed, nothing in that post's row changes after the server confirms the like. The heart state and the like count stay as they were. The liked state and the new count should show in the row once the server answers, as happens elsewhere in the app.

BaseListLoader is a PagingState that keeps the current list. Post rows in that list are PostModel items, but the loader probably does not override updateLikeState for them. So when the like answer comes back, nothing rewrites the matching row, and the adapter keeps drawing the old state. I plan to override updateLikeState so that it finds the row by post_id and owner.id. I won't mutate that row in place. I'll clone the PostModel, apply a VideoActionHandler (active, kind 7) to the clone through its PostFilter accepts method, and put the clone into a copy of the list. Then I call setListData and postState(2, currentState().type), the same announcement a loaded page makes. Replacing the object probably matters because a diffing adapter won't see a change if the old instance itself is changed. The handler is also meant to end the click in progress. If no row matches, nothing happens. I'm making modifyPost public and final so other post actions can reuse it.

The test has to drive a real tap on like_count in the feed. It should check that likes.isLiked on the server reports liked 1, and that the adapter's row at that position ends with user_likes true and countStr "1". Because the test moves the clock forward past the double-tap guard, teardown has to reset AppUtils.lastClickTime.